The stop-info stub no longer matches the departure-info interface it implements. That interface now describes a stop by its departure and arrival sides: planned time, real time, timezone offset, cancellation, approximate delay, hidden time, platform and platform change. The stub still overrides the old generic getters, such as sector count, direction, mode, priority and stop type, so it fails to compile and cannot stand in for a stop. Tests and other code that need a harmless stop should be able to use it again. It should keep returning the same fixed values as before.

StubStopInfo implements DepartureInfo with fixed answers. Most numeric getters return 0, the booleans return false, the platform returns null and the attributes come from StubRegistry.attributes. Three getters are the exception: getMode returns 2, getStopType returns 5 and getPriority returns 2, and a comment calls these out as the fixed nonzero values. The overridden names (getSectorCount, getDirection, isNightService, isReachable, getLinkCount, isCritical and the others) are no longer what the interface declares. Callers now read stops through getArrivalTime, getArrivalRealtime, getDepartureTime, getDepartureRealtime and similar, as StopAlarmScheduler and the station table widget already do. So the @Override on each of those old names breaks.

I am keeping the stub's shape and each method's body, and only moving each override onto a member of the new interface with the same return type. I could rewrite the values to look more realistic, but anything that uses the stub probably depends on today's numbers. Keeping the bodies means the only behaviour change is the names. The three nonzero getters become getDepartureTime (2), getArrivalTime (5) and getDepartureRealtime (2), so the existing comment still holds. getArrivalRealtime keeps the old 0. The interface also declares isArrivalPlatformChanged, which has no old counterpart, so I add it returning false like the other flags. The trailing blank lines go away. The members between the renamed ones (the attributes getter, the null-returning getter, and the 0 and false getters further down) I leave untouched.

One thing to check: StopAlarmScheduler.stopTime takes the arrival real time whenever it is above -1. With this stub that value is 0, so a test that feeds the stub through stopTime gets 0 and not the arrival time of 5. Any test that relies on that path needs to know this.

Beyond compiling again, a test should confirm that the stub satisfies DepartureInfo completely. It should also pin down the fixed values: departure time 2, arrival time 5, departure real time 2, zero for the other numbers, false for every flag and null for the departure platform. Other implementers of DepartureInfo probably need the same renaming, and that still needs a look.